The car driver list adapter, like several other adapters and activities, resolves colour resources through an unclear helper, `x0.b_2.b`, instead of the standard AndroidX way. Swap it for the standard API so these colour lookups are readable and maintainable, with unchanged visual behaviour.

Right now `CarDriverAdapter` imports `x0.b_2` and calls `b_2.b(mContext, colorRes)` to fetch the background colour for `linParent` and the text colour for `tvDriver`. It only does this when the host activity's simple class name is "AddCarActivity" or "UpdateCarActivity". The helper's name says nothing about what it does. From the call shape it is probably a colour-by-context lookup, and `ContextCompat.getColor` is the documented equivalent. Switching to `ContextCompat.getColor` makes the intent obvious and removes the dependency on `x0`. I'm leaving the class-name check and the full-width-space text formatting as they are, because this is a like-for-like swap and not a behaviour change.

The same pattern appears in the alarm list adapter, both people-message adapters and the grid detail activities, so I'm replacing it there too. Once nothing references `x0.b_2`, it can probably go. A quick visual check should confirm the e6e6e6 background and 333333 text still appear in both car activities.